The per-frame method on ActorList is called removeTop, but it does more than remove. It updates the top screen every frame and drops it only once that screen reports it is done. The name misleads anyone reading GameController or the tests. Rename it so the name matches the behaviour.

Right now ActorList.removeTop peeks the top Scene, calls update on it, and removes it by reference only when it is done. Its doc comment already calls it "the per-frame step". GameController calls it once per frame, after processing the script queue unless gameState is 35. The tests show that a call leaves the stack size unchanged while the top is not done, so the name reads as though the method pops every time, when it does not. I'm renaming it to updateTop. I'm not splitting update and removal into two methods, because removal has to stay by reference in the same step: a screen often replaces itself during its own update.

This is a pure rename. The callers in GameController and ActorListTest need updating, and I still need to search for any other callers. The tests keep pinning down the same behaviour under the new name. While the top is not done, only the top updates and the stack size stays 2. A done top gets removed. A screen that replaces itself during its update and reports done leaves the new screen on the stack, entered once.